PairLayoutActionInternals does not compile. Its constructor is named PairLayoutAction, which does not match the class name. It also assigns to $$arity, owner, receiver, function and flags, but none of these fields is declared. A method dispatching on arity can also finish without returning a value. The class needs to build cleanly.

The class PairLayoutActionInternals declares what is meant to be its constructor as PairLayoutAction. Java reads that as a method without a return type and rejects it. The body assigns this.$$arity, this.owner, this.receiver, this.function and this.flags, and none of them exists as a field. Later, a method dispatches on $$arity, and when no branch matches, control falls off the end with no value returned, which is another compile error. I rename the constructor to match the class and declare the five fields as private final, so the assignments in the constructor are their single initialization.

For the field types, owner is a Modifier, matching its parameter. For receiver and function I use Object rather than RowHolder and Function1, because the dispatch probably casts them per arity, so the looser type is enough. I use int for $$arity. flags is a byte, which probably needs a narrowing cast where the int parameter is assigned; I still need to check that assignment. For the fall-through I throw an IllegalStateException that includes the unexpected arity, instead of returning a placeholder that would hide the bad state. A test should construct the class with arity 0 and check that dispatch reaches the expected branch rather than throwing.